Two problems need fixing. Message details crash when a line in the body has no label separator, and such lines should instead show as plain values. The feedback email also opens with an empty subject in mail apps, and it should arrive with the subject pre-filled as intended.

In the loop over `result` that builds `detailsPrefix` and `detailsListMsg`, each line is cut with `line.substring(0, line.indexOf(messageBodyDelimiter))`. When the delimiter is absent, `indexOf` returns -1 and `substring` throws, so one unlabeled line breaks the whole details view. I'll check for a negative index first. In that case I add an empty prefix and the raw line as the value, then continue, which keeps the two lists the same length for whatever pairs them later. Dropping the line would lose content, and wrapping everything in a try/catch would hide other errors. A test should feed a body that mixes labeled and unlabeled lines and assert that the prefixes and values line up.

In `sendFeedbackEmail`, the extras are keyed "subject" and "body". Email clients read the standard `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` keys, so the subject is probably being ignored. I'll switch to those constants. The mailto `ACTION_SENDTO` intent and the chooser stay the same.